When I type quickly in the user search box of the system chooser, the list sometimes shows results for an older query instead of what is currently typed. Sometimes the app crashes if the screen is left while a search is still running. Only results matching the current input should appear, and leaving mid-search should be harmless.

Right now the background filter sorts filterDateList with PinyinComparators and writes it straight into currentSYS_Department.setSYS_User from the worker thread. Then it calls getActivity().runOnUiThread to rebuild the UserDetailChooseChildAdapter. Two things go wrong. Each keystroke probably starts its own filter run, so a slower, older run can finish last and overwrite the department's users and the adapter with stale matches. Also, if the fragment has been detached by then, getActivity() returns null and the call throws.

I capture the activity once into a local and return early if it is null. I pass that same reference to the adapter instead of calling getActivity() again. On the UI thread, before touching anything, I compare filterStr with mCustomEditText's current text and drop the result if they differ. I also move the setSYS_User call inside that check, so a stale run no longer changes the shared department either. I do this instead of cancelling earlier tasks, because it stays local and needs no extra bookkeeping. filterStr has to be effectively final to be used in the Runnable, which still needs a look. A test should fire two filters, let the older one finish last, and check the list matches the latest text. It should also cover detaching the fragment before a filter completes.